Clusters that hit the ground never bounce, even on hard impacts. Fast landings should rebound upward at a fraction of their impact speed, and soft landings should settle. The intended bouncy behaviour is currently lost, so clusters just stop dead on contact.

In the tick, newVel is scaled by 0.99, stored with method_18799, and then the entity moves with method_5784. When it lands, bounceY is computed from groundVel.field_1351. groundVel is probably the velocity read back after the move. Landing zeroes the vertical component, so that value is already 0 by then and the "faster than 0.1" check never passes. The horizontal components still come from groundVel and get multiplied by 0.6, which is correct, because the move does not clear them the same way.

The fix is to take the impact speed from newVel, the value computed before the move, and keep groundVel for the horizontal part. I also reword the comment so it explains why newVel is the right source. A test should drop a cluster at vy -0.5 and expect vy 0.15 after landing. It should also check that a landing at or below 0.1 gives vy 0, and that horizontal speed still drops to 60%.